Two test classes, NetworkScreenTest and ExportTest, each carry their own copy of the same loop: populate a ListView and collect the displayed text of one view per row. The duplication should go, with both tests reading row texts through one shared place so they stay consistent.

Today NetworkScreenTest.rows and ExportTest.names each look up a ListView, call shadowOf(list).populateItems(), walk getChildCount() children, find a TextView by id in each and collect its text. Only the list id and the view id differ. The copies could drift apart, and each file imports ArrayList just for this. I will put one static helper on StartTest, a test class both already sit beside. It takes the ListView itself rather than an Activity and list id, so each caller keeps its own findViewById and the helper does not care which screen it reads.

The helper needs ArrayList and List imported in StartTest. Both callers become one-line delegations and lose their ArrayList imports. They keep Arrays and List, probably for assertions. Behaviour should not change, so the existing network and export assertions are what pin it down. Separately, AboutActivity's catch branch is left as just a comment, because the app's own package is always installed.